The methods on the time service interface, IInfoTime, have names that do not say what they do. `isSwitchOn` clears the on/off schedule instead of asking whether it is on. `getTimeValue` reads the RTC. `setTime2` sets the clock. `setTimeRange` sets the timed switch, and `getSwitchConfig` reads it back. The system interface has the same problem: `getIpAddress` returns the temperature, and `getUserAgent` returns CPU usage. Callers and tests are easy to misread and easy to misuse. Each method should be named after what it does, in a way that matches the time manager it delegates to. Behaviour must not change.

Each method in InfoTimeService other than `setTimeRange` is a thin forward to the time manager's method. The manager's names are the honest ones: `setTime`, `clearPlan`, `getRtcTime`, `getTimeSwitch`. The service exposes them under unrelated names. `isSwitchOn` returns the boolean from `clearPlan(context)`. TimeTest has to carry a comment explaining that it clears the schedule. `getTimeValue` returns `getRtcTime()`. The service's `setTimeRange` does its own check first: it returns -1 when either argument is not positive, and otherwise writes the switch times. The names probably drifted away from the manager over time. The result is that every reader has to look at the body to learn what a call does.

The fix is to rename the interface methods to mirror the manager. The mapping is `setTime2` to `setTime`, `setTimeRange` to `setTimeSwitch`, `isSwitchOn` to `clearPlan`, `getTimeValue` to `getRtcTime`, and `getSwitchConfig` to `getTimeSwitch`. I could keep the old names as deprecated aliases. Against that, these are AIDL stubs, so aliases would double the transaction surface. Keeping the names the same on both layers makes the forwarding obvious. I also rename `setTime2`'s parameter from `paras` to `time`. The system interface gets the same treatment, and its new names follow what the tests assert each call returns: `getSerialNumber`, `getDeviceType`, `getHardwareInfo`, `getMotherboardType`, `getVerificationCode`, `isExistMcu`, `getMcuVersion`, `getSystemVersion`, `getBuildDesc`, `getSdkVersion`, `getSadpVersion`, `getTemperature`, `getMemoryUsage`, `getCpuUsageRate`, `getGpuUsageRate`, `updateTemperatureProtect`, and `getTemperatureProtect`.

Renaming AIDL methods changes the generated Stub and Proxy. Every client bound to the service must be rebuilt. Any app calling the old names will break, so I still need to look for callers outside the tests. I also need to check that method order in the .aidl file stays the same. Transaction codes come from declaration order, so a rename without reordering keeps older clients working at the binder level. Moving methods around would not.

In the tests, every call site moves to the new names: TimeTest, TimeMcuMadisonTest, TimeMcuRk3288Test, SystemTest, and SystemRepliesMadisonTest. The comment in TimeTest becomes "clearPlan clears the schedule; the times stay", which now reads without surprise.

The tests should pin down that behaviour did not change along with the names. In TimeTest, `setTimeSwitch` rounds the stored property times down to the minute. `getTimeSwitch` reads `sys.hik.onTime` on its own, and reports -1 for `setOffTime` when only the on time is set. `clearPlan` returns true, turns `isEnable` off, and keeps the stored times. `setTimeSwitch(0, on)` still returns -1. `setTime(0)` returns 0 on Madison and -1 elsewhere. `getRtcTime` follows the `tvos.Mcu8GetTime` reply on Madison, and on other boards stays within 60 seconds of the local clock. Keeping the assertions identical apart from the method names is the evidence that this is a pure rename.